The shared static map in RichCore that holds ads which were loaded but not yet shown is called `mMap`. That name says nothing about what it holds, and it reads like a member field. It should have a name that says it is the ad cache, so that the activities which park late-arriving ads in it read clearly.

RichCore keeps a public static HashMap keyed by placement strings such as "function_native", "home_native" and "generate_ins". loadAds returns a cached ad by removing it from the map and passing it to the listener. The interstitial, native and app-open load callbacks put ads into the map when there is no listener. The activities also write into it directly when an ad arrives after they are destroyed. The `m` prefix suggests an instance field, yet this is a static cache shared by every screen. I rename it to `adCache` rather than hiding it behind accessor methods. The activities already write to it directly, and I want this to stay a pure rename with no change in behaviour.

Every reference has to change together, or the build breaks. That covers RichCore's get, remove and put calls, the onAdmobNativeAdReady and interstitial callbacks in EldenEndActivity, EldenWinActivity, BaseEldenRingActivity, EldenTreeActivity and EldenBattleActivity, and the comments that name the map. Other references may exist in files I have not gone through yet, so I search the whole project for `mMap`. Since the behaviour is unchanged, a check should confirm that an ad stored after destruction is still returned once by the next loadAds call that passes a listener.